The goods SVG screens produce lint and IDE warnings about redundant code. There are needless casts on view lookups and on integer arithmetic that is already int, and a boolean parameter name that says the opposite of its meaning. The code should read cleanly and carry no redundant casts, with no change in behaviour, so that real warnings are easier to spot.

In GoodsSvgLotsFragment, findView casts the result of getView().findViewById to RelativeLayout. With the generic findViewById the target type is inferred from the field, so the cast is noise. The activity does the same with mainView and ConstraintLayout. In the tips placement code, oldleft, oldTop and recWidth are already ints, so the (int) around their difference is redundant. I drop these casts. Integer division by 2 behaves the same either way, so the positions do not change.

setRelaUserImageShow takes a parameter named recycle, which has nothing to do with what it controls: whether the user image shows, with the 2D view made focusable when it does not. I rename it isShow. The logic stays the negation passed to set2DViewFousable. Callers are unaffected because Java does not use parameter names at call sites. I still need to sweep the other screens for the same cast pattern. There is no behaviour to test beyond checking that the project compiles and that the tip view still lands in the same place.